The main-screen link handling is being moved onto the shared coroutine use-case contract. Under it, results are typed, calls take a service context instead of a bare user id, and the use case hands MainFragment its event directly. The conversation and deep-link helpers still use the old shapes: an untyped result, the user id, a cast data source, and the old prepared-deep-link field names. They need to fit the new contract so conversation links still select the right number and open home, and conversation deep links still reset the back stack to main.

Today handleConversationParams reads phoneNumberId or directNumberId from the url. When an id is present it takes only the first emission of observePhoneNumber, keyed by context.userId. If a number arrives, it selects that number by casting localDataSource to AccountLocalDataSourceImpl and passing it.phoneNumberId. It then returns DefaultHome when shouldOpenDirectCall holds, and otherwise ShowHome with three named nulls. That flag probably tracks the direct-number case. handleDeeplinkParam returns a bare UseCaseResult. buildDeepLink fills PreparedDeepLink's url and clearOtherFragmentDestinations fields. HandleMainFragmentLinkUseCase now implements CoroutineUseCase with a UseCaseContext and returns UseCaseResult of MainFragmentEvent?, and it calls handleConversationParams, so these helpers have to speak the same types.

I keep the logic and only realign the surface. The return types become UseCaseResult of MainFragmentEvent? and, for the deep-link helper, a nullable UseCaseResult of PreparedDeepLink?. The repository calls take context.serviceContext. I drop the cast and call selectPhoneNumber on localDataSource directly, passing it.id. I still need to confirm that the declared type of localDataSource exposes selectPhoneNumber with that signature, and that the entity's identifier is id. ShowHome takes positional nulls. buildDeepLink sets link and shouldResetBackStackToMain, with the same three prefix checks as before. Keeping the cast would tie the helper to one implementation for no gain once the interface offers the call.

The edge cases stay as they are. A missing id selects nothing. An empty flow or a null first value selects nothing. A null or blank link still succeeds with no route. Tests should cover several things. A conversation url with phoneNumberId should select that number through the service context. A direct-number url should yield DefaultHome, and a plain one ShowHome(null, null, null). buildDeepLink should flag exactly the quo://conversation/, quo://kmp/conversation/ and quo://kmp/direct-conversation/ prefixes and leave every other link unflagged.